AttachAnimationController still imports Metadata and Intrinsics from short, unclear packages (i.Metadata, i.s.b.Intrinsics) and null-checks its constructor arguments with an opaque Intrinsics.e call. It should depend on the standard Kotlin runtime instead, like the surrounding classes, so it is readable, consistent, and compiles against the real library.

Right now the constructor calls Intrinsics.e on layerContainer, instanceContainer and controlContainer, passing each parameter's name, before assigning the fields. The class is also annotated with @Metadata from the same unclear package. These names say nothing about what they do, and they tie the class to a package the rest of the codebase is moving away from. Sibling classes such as ScrollEdgeListener, VideoTaskRunner and StageAnimatorListener are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same pass. I'll do the same here rather than write a local null-check helper, so every class uses one convention.

I'll swap each e call for checkNotNullParameter with the same name strings, import kotlin.jvm.internal.Intrinsics, and drop the @Metadata import and annotation, since nothing in the class reads it. The field assignments and the rest of the class stay as they are. Other users of the old packages, such as the beauty, tracking and coroutine classes, need the same treatment. Any remaining references to i.* probably still need a search. A test should pin down that passing null for each of the three views throws an exception naming that parameter, and that non-null views end up in the matching public fields.